The bar layout code decides where the value scale sits, which side axes appear on, when target zones, label zones and target lines are painted, and whether the scrolling label reserves top margin. It does this by comparing fields against bare integers like 0, 1, 2 and 6. Nobody can tell what "position == 5" means without looking up another class, and a later renumbering would quietly break layout. I want these comparisons to read in terms of the named positions the owning classes define, with exactly the same rendering and layout behaviour as today.

Today BarLayout checks placement fields against raw integers. Scale.position is compared with 0 through 6 when it picks the side for labels, decides which vertical axes are visible, and chooses whether to format left or right labels. The static position fields of TargetZone, LabelsZone and TargetLine are compared with 0 and 1 to decide whether they paint before or after the grids. ScrollingLabel.position is compared with 0 to decide whether top margin goes to the scrolling label. The code works, but each number only has meaning through a constant defined elsewhere. That hides intent and makes the branches hard to check against each other.

The need is readability and protection against drift. If I compare against the named constants the owning classes already expose, the readable name and the value can't disagree. Each branch then says what it means: in front or behind, left or right, inner or outer. The mapping I'm relying on is Scale.LEFT for 0, RIGHT for 1, LEFT_RIGHT for 2, INNER_LEFT for 3, INNER_RIGHT for 4, INNER_LEFT_RIGHT for 5 and CENTER for 6. TargetZone, LabelsZone and TargetLine use FRONT for 0 and BEHIND for 1, and ScrollingLabel uses TOP_YAXIS for 0. Before I swap anything I need to confirm each constant's value in its class, because a single wrong pairing would silently move an axis or change paint order.

I'll do a pure substitution and leave the logic alone. I could also restructure the chains of or-comparisons into helpers like "has left axis", and the axis-visibility block invites that. But that would mix a behaviour-neutral rename with a refactor that is harder to review. Keeping every condition the same shape, with only the literal replaced, means each line can be checked against the mapping on its own. The hPosition comparisons against 7, 8 and 9 stay numeric in this pass. I don't want to guess at names for them until I've looked at what Scale defines for horizontal positions.

Naming these values makes one thing easier to see, and it needs a separate look. In the vertical label-formatting branch, INNER_LEFT falls into the group that fills rightLabels and INNER_RIGHT into the group that fills leftLabels. The axis-visibility block pairs INNER_RIGHT with the right axis and INNER_LEFT with the left. Whether that pairing is intentional depends on how inner scales draw their labels. I'm not changing it here, but I'll flag it for follow-up rather than bury it in a rename.

Other edge cases are limited because the comparisons are all equality or inequality. The CENTER-to-LEFT reset in the non-horizontal branch must still run before the label checks, so ordering stays as it is. The paint sequence in the main paint routine still uses the same two pairs of checks, behind before the grids and front after the crossed lines. The threeDEnabled guards on target lines are untouched. No other file needs to change, assuming the constants already exist with matching values.

A test should pin down that behaviour is identical for every position value. For each Scale.position from LEFT through CENTER on a vertical graph, it should check which of leftAxisVisible and rightAxisVisible are set and whether leftLabels or rightLabels get populated. It should confirm CENTER collapses to LEFT. It should check that target zones, label zones and target lines paint in the same order for FRONT and BEHIND, with 3D on and off. It should also check that topPixels is reserved only when the scrolling label is at TOP_YAXIS.